The session query request in the platform-auth module builds its request and reads its response through a set of in-house wrapper types (a request builder, an HTTP method enum, a type-info holder and a status check) rather than Ktor's own API. The response is cast from a nullable, type-info-driven body read, which couples it to how the client is configured. I want this request, and its sibling session, heartbeat and member requests, to use Ktor's standard request and status types. Its JSON response should decode into the typed result. The success and failure behaviour must stay as it is.

Today `querySessionRequest` appends platform parameters to the URL with `UrlParamUtils.appendUrlParams`. It builds a `RequestBuilder` from the `unnamed` package, calls `takeFrom` first, then applies the headers and `ParamApplier`, and sets `unnamed.HttpMethod.Get`. It executes through `HttpStatement` and returns a failure when `isSuccess` is false. On success it calls `call.bodyNullable` with a hand-built `TypeInfo` from `typeOf`, then force-casts the result. A null body therefore turns into a cast exception that the `catch` converts to a failure. That path depends on the wrapper types, on reflection, and probably on the client having a content-negotiation converter for this generic type.

I plan to switch to Ktor's `HttpRequestBuilder`, `HttpMethod.Get` and `io.ktor.http.isSuccess`, and to read the body with `bodyAsText()` decoded by the shared Json instance on `HttpParams`. Decoding the text explicitly drops the `typeOf`/`TypeInfo`/cast dance and makes the payload type plain. I still need to check that that Json instance is configured correctly, for example around unknown keys, and that `BaseHttpResponse` and `MultiPushSessionInfo` are serializable. Keeping `bodyNullable` would leave the ambiguous null-then-cast behaviour in place. The sibling functions for posting a session, the heartbeat and member queries get the same treatment. The post variant sets its string body with `setBody` instead of assigning `body` and `bodyType`.

For edge cases, an empty or malformed body now throws from `decodeFromString`. That is an `Exception`, so it still comes back as `Result.failure` and gets logged. A non-2xx status still returns before the body is read. The order of `takeFrom` before parameters must stay, so added query parameters are not wiped. Tests should pin down four things. A 200 with valid JSON decodes into the expected fields. A 200 with malformed or empty text yields a failure. A 404 or 500 yields the "HTTP Error" failure. Platform and caller parameters both appear on the final GET URL.